When sharing a diary entry as an image, each screen has to switch the loading indicator on by hand and then trust the screenshot helper to switch it off. The indicator should cover the screenshot-and-share step on its own and close reliably when sharing finishes.

Right now the onShare handler in DiaryListView calls onShowShareLoading(true) itself. It then calls ScreenshotHelper.captureAndShare with a trailing lambda that only forwards the helper's boolean back to onShowShareLoading. So two places own the loading state: the caller raises it and the helper lowers it. The caller turns loading on before the helper has done any work. If the helper fails or returns early without calling back, the indicator probably stays up. Every other call site also has to repeat the same "show first" step. I'd rather the helper own the whole lifecycle. The caller then just passes onShowShareLoading as the callback, and the helper reports true when capture starts and false once sharing completes. Keeping the explicit true at each caller would leave that duplication and the mismatch in place.

This means captureAndShare itself has to change. It needs to call the callback with true at the start and false on completion, and also on any failure path so the indicator never sticks. Its parameter type has to match onShowShareLoading's (Boolean) -> Unit signature. Any other callers of captureAndShare need checking and updating. A test should pin down that the callback receives true and then false on success, and that it still ends with false when capture or sharing throws.